The element interface in the canvas core is called Element2, though there is no other element type it needs to be told apart from. The old doc comment itself admits the canvas classes refer to it as either Element or Element2. Callers, including the Kotlin activity, should use one plain name, Element, so code and docs stop disagreeing about what the type is called.

Today ElementsComponent exposes Element2 through setElements, removeElement, getElements, getActiveElement and the default selectElements. Neighbours such as ElementInterface, ElementStyle, CanvasController and CustomActivity also pass Element2 around. The interface's own comment says the type is named "Element or Element2" depending on where you look, and that split is the whole problem. I'm renaming the interface to Element in the same package and updating every reference in one go. A typealias-style shim or a deprecated subinterface would keep both names alive, which is exactly the confusion I want gone. In ElementsComponent the behaviour stays identical: only imports and signatures change, and selectElements still just forwards to setElements.

I'm leaving other names alone for now, such as CanvasController.getActiveElement2 and ElementState2, and I'll note that they still carry the old suffix. There are other files I still need to check for stray imports. The compiler is the real test, since a leftover Element2 reference simply won't build. Beyond that, a quick run through adding, removing and reordering elements should confirm nothing shifted.